RoomActivity is hard to read and maintain. It is full of magic numbers where Android constants belong: 1024 for the fullscreen window flag, 0 for View.VISIBLE and horizontal orientation, 17 for centre gravity, and -2 for wrap-content layout sizes. Comments exist only to explain those numbers. It also has a misspelled local (adjuxtX), an odd cursor name, and some redundant code such as "+ 0" offsets and throwaway allocations. The code should read in terms of the named constants and clear names, and its behaviour and on-screen layout must stay exactly the same.

Right now RoomActivity talks to the framework in raw integers. onCreate calls getWindow().setFlags(1024, 1024) to hide the status bar. The floor and room spinners are shown with setVisibility(0). Every button row is a LinearLayout with setOrientation(0) and setGravity(17). Every LayoutParams for a button or a row is built with (-2, -2). A few comments explain these values: that 0 is View.VISIBLE, that orientation 0 is horizontal and gravity 17 is centre, and that -2 is WRAP_CONTENT. That shows the numbers can't be read on their own.

The fix is to swap each literal for the constant it already stands for. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. 0 becomes View.VISIBLE or LinearLayout.HORIZONTAL, depending on what the call expects. 17 becomes Gravity.CENTER. -2 becomes WRAP_CONTENT. The values don't change, so behaviour can't change. The comments that only decode numbers can then go. The other comments describing row attachment and the last partial row stay.

WRAP_CONTENT shows up about a dozen times, in both LinearLayout.LayoutParams and TableLayout.LayoutParams. Writing ViewGroup.LayoutParams.WRAP_CONTENT each time would be longer than the original -2. A static import of android.view.ViewGroup.LayoutParams.WRAP_CONTENT keeps those constructors short. It also avoids confusion between the nested LayoutParams classes. I also need imports for Gravity and WindowManager.

I'll tidy a few smaller things while I'm here. In the output-set loop, btnName is set to new String() and then overwritten in every branch. Declaring it without an initializer is enough, as long as every path still assigns it before use. The compiler will check that. The TC/KI section names its cursor ccurortc, which is unclear. A plain cursor reads better, and it is reused for both the selTCIndexFormmRoomID query and the selKiInfo query. Both must still be closed. I'll keep both close() calls where they are, with the second query opened only after the first cursor is closed.

setInterface creates a DisplayMetrics and then replaces it straight away with getDisplayMetrics(), so I'll just take the one from resources. adjuxtX becomes adjustX. The (int) cast on an expression that is already int does nothing. I must keep screenWidth * 340 / 1600 in that order, because the comment says the multiplication happens first in int; 1280 px must still give 272. The "+ 0" offsets disappear, and the chained x positions stay lp1.x + 80, lp2.x + 150 and lp3.x + 80.

There's no new logic to test, so the check is about keeping things the same. On a known screen width, the four header widgets should land at the positions the comment lists: 272, 352, 502 and 582 for 1280 px. Button rows should still group in threes, with the last partial row attached only when count % 3 != 0. Both spinners should be visible after loading. The activity should still start fullscreen. A quick look at the rendered room screen before and after should confirm nothing moved.